The `DialogAdBinding` class in the `com.tools` databinding package refers to the layout resource through `com.tools.R$layout` rather than the normal `R` class. Other binding classes in this package already go through `com.tools.R`, so this one looks out of step. The `R$layout` reference is the odd one out and probably will not resolve cleanly in a source build. It should point at `R.layout.dialog_ad` like the other bindings, so the ad dialog inflates and binds as it does now.

`DialogAdBinding` imports `com.tools.R$layout` and passes `R$layout.dialog_ad` to three places. The first is the four-argument `inflate`, which takes a root, an attach flag and a component. The second is the two-argument `inflate` that has no parent. The third is the deprecated `bind(View, Object)`. The `$` form is how the nested `layout` class is named in compiled class files. In source the nested class is reached as `R.layout`, and a `com.tools.R$layout` import is unclear and probably will not resolve. Sibling bindings in `com.tools.databinding`, such as `DialogDeviationTipsBinding` and `DialogHeightInputBinding`, already import `com.tools.R` and use `R.layout.*`. The same pattern is being applied to other bindings like `BinaryLayoutBinding`, so I am matching that convention.

The fix is to import `com.tools.R` and write `R.layout.dialog_ad` at each of the three call sites. I could import the nested class directly as `com.tools.R.layout`, but that would differ from every neighbouring file and gain nothing. Behaviour stays the same because the resource id is identical. Only the way the source names it changes. The `inflate` overload without a parent keeps passing `null` and `false`.

I still need to check that nothing else in this file, or in other bindings not yet converted, uses `R$`. A useful check is that the module compiles and that `DialogAdBinding.inflate` inflates `dialog_ad` with its ad container and buttons bound.